The test checking that a tracker and its settings keep the IMEI and the sleep schedule after passing through a Parcelable does not start the hosted environment first. It should set that up itself so the round trip runs reliably and the check really covers parcelling.

Right now parcelsKeepTheImeiAndTheSleepSchedule builds a Device and a PreferencesSetting from JSON with Gson. It then sends them through passedOn with their CREATOR and asserts that the IMEI comes back as "356938035641001". The class extends HostedTest, but this method never calls Launcher.host(). The parcel round trip probably depends on the host having been brought up. So the test likely fails, or only passes when another test happened to start the host earlier. I want it to stand on its own.

I will call Launcher.host() at the start of the method, the same way the other hosted tests in the class probably do. Launcher.host() probably declares a checked exception, so the method has to declare throws Exception. I could move the call into a shared setup method, but that would affect every test in the class, and some may not need the host. Keeping the call local is the smallest change. I still need to check that calling host() when the host is already running is harmless.

The assertions stay the same: the IMEI and the scheduled sleep must both survive the parcel round trip.